When a file is copied through the transactional file resource with the "preserve date" copy, the copy gets the current time as its modification date instead of the source's date. Copies made this way should keep the original file's last-modified timestamp, because callers rely on it.

In copyWithPreservedDate, the call to destination.setLastModified(source.lastModified()) sits inside the execute callback, right after session.copyFile. The session probably only stages the copy, and the file reaches its destination at commit. That means setLastModified runs on a file that does not exist yet, or on a stale one, and the real copy then lands with the commit time as its date. The fix is to take the setLastModified call out of the callback and run it after the operation has gone through. I want a short comment there, because the ordering looks arbitrary otherwise. It still needs checking that the resource commits before returning; the test's other assertions on copy and move suggest it does.

The test should give a file a fixed old timestamp, 1000000000000L, copy it with copyWithPreservedDate inside the existing scenario, and assert that the copy's lastModified equals exactly that value.